Our Robolectric screen tests drive the UI by calling performClick() directly on views, so a test can pass even when the view would not accept a real user tap. Simulated taps should go through one shared helper, so the tests behave more like a user and stay consistent across the suite.

Right now the DKP list test and many others, like the order detail, hotel detail, home fragment and execution task tests, call performClick() straight on the target. Targets include a top-bar image, a row found with ScreenTestSupport.rowOf, a child of a RecyclerView, or a dialog button. performClick() just calls the listener, so it ignores whether the view is visible, enabled or attached. A broken screen can still look fine in the test. The tests already send finding and waiting through ScreenTestSupport, so tapping belongs there as well, as a tap(View) helper. I'd rather add that one method than repeat visibility checks at every call site. It also gives me a single place later to fire real touch events or to idle the main looper.

In this file there are two clicks to swap: the topBarRightImage that opens SearchPerformUserActivity, and the row for "王五". The tests in the other files need the same swap. The helper has to fail clearly when given null, since findViewById on a dialog can return null. The existing assertions stay the same, including the "u8" user_uuid query and the "王五的DKP明细查询" title. They confirm that the taps still land.